The test for the article-field repair action in RepairToolsTest builds its Excel input at runtime through Apache POI and a JUnit temporary directory. Because of this, the test depends on POI and duplicates spreadsheet layout inside a dense nested loop that is hard to read or change. The test should instead read a dates spreadsheet kept with the other test data, so the fixture can be opened and edited directly. The assertions and the dry-run and update behaviour the test covers should not change.

Right now updateArticlesField takes a @TempDir Path. Inside it, an XSSFWorkbook is written to dates.xlsx with a header row (MasterColumn, ModifiedDate), two rows keyed by old-1 and old-2, and a row for "no-such-id" that matches no article. Because of that, the class imports FileOutputStream, Path, XSSFWorkbook and TempDir only for this one test. The spreadsheet is fixed input, so generating it on every run adds nothing, and the one-line loop that creates rows and cells is easy to get wrong.

I'll point the test at new File(DATA, "dates.xlsx"), using the DATA directory the class already seems to use for other fixtures, probably inherited from JobTest or defined in the class. I'll drop the parameter and the four imports. I'm not moving the generation into a shared helper, since a checked-in file is simpler and anyone can inspect it. The run calls stay the same: "file=@" plus the path, field=ModifiedDate, and update false and then true.

The part that needs care is that dates.xlsx has to sit in that data directory with the same content. The values must be plain text cells, including the date strings 2020-05-01 10:00:00 and 2021-01-02 03:04:05, because the action presumably parses strings and a real Excel date cell could behave differently. The unmatched row also has to stay so the test keeps covering the missing-id case. After that, the existing assertions still pin down two things: the dry run leaves the modified date at DAY, and the real update applies the dates from the file.